The Sigmob splash view class is harder to read than it should be, and its style has drifted from the other splash views. It uses snake_case local names such as icon_single. It writes fully qualified android.graphics.Bitmap and BitmapFactory even though Bitmap is already imported. Its setter takes an underscore-prefixed parameter, _appid. I want it tidied to ordinary Java naming and imports, matching the cleanup going into the Huawei splash view, with no change in behaviour. Splash screens are user-facing, so the bottom bar, the icon loading and the appid handling must all work exactly as they do today.

Right now ADSMSplashView inflates its layout and finds the bottom bar. It then looks up ad_dcloud_icon_single into a local called icon_single. If getIcon() returns null, that view is hidden and the bar shows the app icon and name. Otherwise the single image is shown and the name and icon views are hidden. getIcon() reads the "img" key. For a path that is not under the device root, it decodes the image from PlatformUtil.getInputStream inside try-with-resources and swallows any IOException. For a device-root path, it decodes the file only if it exists. It spells out android.graphics.Bitmap and android.graphics.BitmapFactory in full, although Bitmap is already imported. setAppid assigns a parameter named _appid to the field appid.

Nothing is broken. The problem is consistency and readability. I'm renaming icon_single to singleIcon, the same name the Huawei view is getting for its own single_icon local, so both classes read the same way. I'm adding an import for BitmapFactory and dropping the qualified names, which is safe only if nothing else in the file already declares a different BitmapFactory or Bitmap. The existing Bitmap import shows there is no clash for Bitmap, and I still need to check the imports for BitmapFactory. For setAppid, I'll name the parameter appid and assign it with this.appid. That is the usual Java idiom and avoids the underscore prefix. The only risk is forgetting the this. qualifier, which would turn the setter into a self-assignment that does nothing, so that is where I need to look closest.

I'm not going to restructure getIcon(). The silent catch and the split between streaming and file decoding stay exactly as they are. In the Huawei view I'm also collapsing get() and getBgColor() into direct returns, because `color!=-1?color:-1` returns color either way. I'm not extending that to this class unless I confirm it has the same redundant pattern. Renaming locals and parameters is invisible outside the method, so there are no callers to update.

Tests can stay behavioural. Set an appid through setAppid and confirm the field holds it, which catches a missing this. qualifier. Check that with no "img" value the app icon and name are visible and singleIcon is gone. With a valid image, only singleIcon should be visible. With a missing device-root file, getIcon() should still return null.